When a QR-code registration request fails in the scanner screen, the app shows an error toast and restarts the camera preview, even if the user has already left or paused the screen. Cancelled requests are also reported as errors. Failures should only restart scanning while the screen is in the foreground, and cancellations should end quietly, with no error toast.

Inside the coroutine started from lifecycleScope, the call to RetrofitInstance.authService.registerViaQRCode is wrapped in a catch of Exception. That catch also catches CancellationException. So when the scope is cancelled because the activity is destroyed, the code shows a toast built from NavigationHelper.readErrorResponse and calls codeScanner.startPreview() on a screen that is going away. Even a real network failure can arrive after the activity has been paused, and then restarting the preview grabs the camera while the screen is in the background.

My fix is to rethrow CancellationException at the top of the catch. That keeps structured cancellation intact without restructuring the try expression. I also guard startPreview() with lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED), so the error toast still shows but the camera only restarts while the screen is resumed. The onResume path probably already restarts the preview when the user returns, but that still needs a look. A test should check that cancelling the scope produces no toast and no startPreview call, and that a failure while paused skips startPreview.